A rent-seeking request's monthly rent budget is not shown on the user's own "my published" list, and budgets should be entered and displayed in 万 (ten-thousands). We want the list row to show the range, e.g. "2万~3万", so users can see what they asked for.

Today the test for the user's own rent-seeking requests posts saveInfoQz with city, business-type, area and shop-type fields but no rent fields, and it asserts only the area ("70-90㎡") and the type ("街边商铺") on the first row of the qz tab. Nothing checks the rent budget, so the row's rent field, tv_item_me_fb_qz_yz_v, has no coverage. The other tests are moving rent to 万 units: the publish form hint becomes "最低（万）", the public list shows "3-5万/月", and the home card shows "1-2万/月". The "my published" row needs to follow this.

I'll send monthlyRentLower "2" and monthlyRentUpper "3" in the request and assert that the row reads "2万~3万". Note that this row uses a tilde with 万 on both ends, unlike the hyphenated "万/月" format elsewhere, so the test should pin that exact string. The adapter that fills this row probably needs changing to format the values this way. The delete and renew clicks stay as they are.